In the nearby-traffic list, recycled rows show stale content. A row for an item with no traffic sub-types still shows the tabs from whatever it displayed before. A row for an item with no transit description text keeps the title padding it had from a row that did have one. Each row should look right for its own data, whatever it showed before.

Rows in this expandable list adapter are recycled. In the sub-type binding, `_content.removeAllViews()` runs only inside the `trafficSubTypes != null` branch. When a recycled row is bound to a model with null sub-types, the `ll_content` layout keeps the tabs inflated for the previous item. The fix is to clear `_content` unconditionally before the null check, so the old tabs go away every time, while the loop still fills the layout only when sub-types exist. Adding an else branch would also work, but clearing up front is simpler and makes the existing comment true for both paths.

The transit block has the same recycling flaw. When `poiDescIconText` is empty, the code hides `_transit`, clears `_transitName`'s text and sets the body to horizontal, but leaves `_title`'s padding as the previous binding set it. The non-empty branch probably sets some padding, so I reset it to zero in the empty branch. I still need to check that the non-empty branch sets padding explicitly each time. A test should bind a row with sub-types and transit text, rebind it to a model without either, and check that there are no children and zero title padding.